The multi-ads clips card is moving to the ComponentNode style chain, but the layout helpers it builds with are missing several small pieces. It cannot set a height from a dimension resource, tell whether media carries a multi-ads unit, load a tintable drawable, resolve a theme colour attribute, read a long config gate, add a child while keeping its style chain, or set a percentage width with a fixed height.

The card component now types its style as ComponentNode and returns one from render. Style entries are built by chaining through StyleEntries.with, as the new ComponentStyles, ComponentHooks and UiHelpers marginRes already do. LayoutHelpers currently ends after its group and trace helper, so the card's layout code has nothing here to call for the rest of what it needs. I am adding these helpers in the same StyleEntries.with form, not an alternate style type, so every helper composes on one chain. heightRes mirrors widthRes and reads the pixel size from context.getResources(). sizeWithPercent chains widthPercent and then height. addComponent appends the component to the children list and returns the node unchanged, so callers can keep chaining.

The helpers that are not about style have edge cases. loadDrawable calls mutate() so a later tint does not spread to other users of the same resource, matching the comment in the card's render. resolveAttrColor returns 0 when the theme does not resolve the attribute and ignores its ComponentContext argument. isMultiAdsMedia checks media.fields for a non-null entry under the hash of "multi_ads_unit". getGateLong reads MobileConfig.INSTANCE directly and ignores its source and config arguments, as getGateDouble does. Tests should pin down the 0 fallback for an unresolved attribute, the true and false cases of isMultiAdsMedia, and that addComponent returns the same node after growing the list.